The download-permission check in GifSearchListAdapter relies on bare magic numbers. It compares the SDK level against a literal 23 and the permission result against a literal -1, and a comment has to explain what those values mean. The code should use the platform's named constants so that its intent reads directly. The other adapters and the main activity should be made consistent in the same way. Behaviour must stay the same.

Today the click handler on a GIF item checks Build.VERSION.SDK_INT < 23 and downloads right away in that case. Otherwise it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, compares the result with -1 and requests the permission if it matches. If it does not match, it downloads. The comment above has to spell out that -1 means denied. I am replacing 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED. That needs the android.content.pm.PackageManager import. The comment can then drop the "(-1)" aside.

These constants have the same values, so the branches behave exactly as before. The request still goes through ((Activity) context).requestPermissions, and the user still has to tap again after granting. That is a known limitation, not something I am fixing here. I am not switching the check to "!= PERMISSION_GRANTED", because only the naming should change. The same cleanup applies to GifListAdapter, MainActivity and DPImageListAdapter. In DPImageListAdapter the SweetAlertDialog types 3 and 2 become WARNING_TYPE and SUCCESS_TYPE. Existing behaviour is the thing to pin: denied requests the permission, granted downloads.